Two test classes each carry their own private copy of the same helper that writes a small red JPEG to disk, standing in for a photo picked from the camera or gallery. The copies are identical today, but if one is changed the two could drift apart and the tests would no longer agree on what a picked photo looks like. The custom album test should use the same picture-writing helper as the album test, with no duplicate of it left behind.

In CustomAlbumTest, the pick-photo flow needs a real image file. After the grid activity is launched, the test adds a path to Bimp.selectedPaths, then feeds the result back and waits for "已选12张，最多12张" and an enabled submit button. That file comes from a private static writeJpeg placed between two tests in the class. It creates the parent directories, makes a 64×36 ARGB_8888 bitmap, fills it with Color.RED, compresses it as JPEG at quality 90 and returns the file. AlbumTest has a private static writeJpeg with the same body and the doc comment "A red picture, as the camera or gallery would leave it."

I could move the helper into a new shared test utility class. But AlbumTest already owns a documented version, and one call site does not justify a new class. So I am making AlbumTest's writeJpeg package-private, deleting the copy in CustomAlbumTest and calling AlbumTest.writeJpeg at that one place. This only compiles if both test classes are in the same package. That is probably true, but I need to confirm it. The helper still throws Exception, and the caller already allows that.

With the local method gone, CustomAlbumTest no longer needs the Bitmap and FileOutputStream imports, so I will remove them. I will keep Color, since the file probably uses it elsewhere, but I should check before leaving it. BitmapDrawable stays as well. Behaviour should not change because the image written is the same. The existing pick-photo assertions are the check: the count text reaches twelve of twelve and submit becomes enabled. AlbumTest's own tests that use writeJpeg should still pass unchanged.